The log filter in the VPN screen builds its matching lines from sequence helpers with opaque names like Q2.d_2 and Q2.c_2. This makes the filtering logic hard to read and maintain. These helpers should have descriptive names so the code explains itself. Behaviour must not change.

Today the log-filter block splits logText into lines with G2.f_2 and builds a TextSetter matcher from the filter. It wraps both in Q2.d_2, passing true, and walks the result with a Q2.c_2 iterator while appending into a StringBuilder. The comment already explains the output: newlines only between matching lines, and an empty string when nothing matches. The class names say none of this. Q2.d_2 is a filtered sequence and Q2.c_2 is its filtering iterator, so I am giving them readable names under app.sequences and pointing this call site at them. This is part of a wider renaming; for example, ProfileList's onDuplicate field type also changes.

I am not restructuring the loop or swapping in another filtering approach, because the aim is only readability. The constructor arguments stay exactly as they are, including the true flag. Every other reference to the old classes needs updating too. A test should check the joining rules from the comment: lines a and c give "a\nc", a single match gives just that line, and no match gives "".